In the support centre (客服与帮助), the rows should open their own pages. For example, 用户协议 should show the agreement and 举报违规 should show the report form. Closing a page or pressing back should land on the support centre's menu, not leave it. The menu should also be reusable with its own per-row callbacks.

Today ScreenContent opens stateQ with CheckoutScreens.HelpScreen(back, …). Its report callback sets stateR.value = true, and its disputes callback selects tab 3 and goes back. HelpScreen currently holds the page state itself. Its menu gets its rows through SupportPanelLambda and ContentLambda, which are handed the page state, so how a row reaches its page is hard to follow. I'm splitting this in two. HelpScreen becomes the bare menu, taking one callback per row. A wrapper keeps the page state and the BackHandler that returns to the menu, and feeds each row an opener. The host should call that wrapper, not pass nine callbacks from ScreenContent. It keeps the same three arguments, so only the function name changes at this call site.

The report flow stays as it is. stateR is checked before stateQ, so 举报违规 shows ReportScreen over the centre. ReportScreen gets stateR.value as? Order, and with true that is null. Pressing back should close stateR and bring back the menu. A test should open 客服与帮助 and tap 用户协议, then check for the agreement text and close it. It should then tap 举报违规, wait for 提交举报, press back, and confirm the menu subtitle "留言、常见问题与平台规则" is showing again.